The soundboard tests in SoundBoardTest, and the AppStart helper's own start method, all fetch the board's list by repeating the same findViewById call on R.id.soundboard_listview_content, with a cast to ListView each time. That is six copies of one lookup. If the list's view id or type ever changes, every test has to be edited by hand, and the noise hides what each test is really checking. I'd like the board's list to be reachable through one shared test helper, next to openBoard and titleAt, so the tests read cleanly and the lookup is defined in one place.

Today each board test opens the board with openBoard, often on top of startLoading. It then casts board.findViewById(R.id.soundboard_listview_content) to a ListView itself. AppStart.start does the same. The statically imported helpers openBoard, startLoading and titleAt already wrap the other repeated steps, but this one lookup has been left inline. So the tests hardcode both the view id and the cast in every place they need the list.

The fix is a small static method in AppStart that takes the board Activity and returns its ListView. It sits beside openBoard and titleAt and is imported statically in SoundBoardTest like those. I considered storing the list in a field set during setup. But the tests build their boards differently: some keep the loading activity because they need prepSounds, and one installs a ShadowMediaPlayer create listener before opening the board. A per-call helper fits these varying setups better than shared state, and it matches the style of the existing helpers.

There is little in the way of edge cases. The helper does exactly what the inline code did, including returning null if the view is missing, and throwing a ClassCastException if the view is not a ListView. Tests behave the same either way. It needs package-private static visibility, like titleAt, so SoundBoardTest can import it from the same package.

The call sites to update are boardListsSortedTitlesInAlternatingColoursWithAd, the test that captures the ShadowMediaPlayer, tapOnSoundThePlayerCannotOpenLeavesBoardRunning, longPressOffersAlertTypesUnderTitle, choosingRingtoneSavesSoundAndSetsDefault, and AppStart.start. Other test classes may also repeat the lookup and probably need a look. No new test is needed. The existing assertions on titles, colours, the "Warning" entry near the end, long-press menus and ringtone saving should keep passing unchanged, which confirms the refactor didn't change behaviour.